The fragments that receive the music library and the playlist manager name them inconsistently and misleadingly. MainFragment stores a MusicLibrary as "musicService" and a PlaylistManager as "playbackController", with setters setMusicService and setPlaybackController. Album, Artist and Folder fragments repeat that naming, and PlaylistFragment uses yet another pair, setPlaylistSource and setLibrary. Readers have to keep translating between what a thing is called and what type it actually is, and wiring code must remember different setter names per fragment. The fields and setters should be named after their types, consistently across all these fragments.

Right now MainFragment holds a MusicLibrary in a field called musicService and a PlaylistManager in one called playbackController. Both its build in initViews and setupPager gate on those fields, plus musicService.getTracks(), listener and playlistListener, being non-null before constructing MainPagerAdapter. The names imply a service and a playback controller, which is not what the types are, and PlaylistFragment is worse: it calls the MusicLibrary "playlistSource" and the PlaylistManager "library", which nearly inverts the meaning. This is a naming problem only; behaviour is fine.

I'll rename to musicLibrary and playlistManager everywhere, with setters setMusicLibrary and setPlaylistManager, in MainFragment, AlbumFragment, ArtistFragment, FolderFragment and PlaylistFragment. Keeping the old setters as deprecated aliases is possible, but these are internal fragments wired by the app itself, so a clean rename is simpler and avoids two names for one thing. I won't touch the null-check conditions, the offscreen page limit, the setCurrentItem(1) call or the constructor argument order for MainPagerAdapter, PlaylistAdapter, AlbumAdapter2/3 or ArtistAdapter/2; only identifiers change. I'll keep the FolderFragment field even though it may not be read there.

Every caller of the old setters must be updated, most likely the activity and MainPagerAdapter, which probably calls setMusicService, setPlaybackController, setPlaylistSource and setLibrary on the child fragments; those need a look since a missed call simply won't compile, which is the useful safety net here. Adapter constructors that take these objects may still use old parameter names internally; worth checking but not required. A test, if any, should pin that after calling setMusicLibrary and setPlaylistManager with non-null values (and tracks present), setupPager installs an adapter on the pager, and that PlaylistFragment's reloadList hands the same library and manager through.